The broadcast receiver in LoginNotifier copies the listener list into a local variable named `listeners2` and reads the failure extra into one named `exception2`. These suffixed names are unclear and add noise without any purpose. I'd like the receiver to refer to the listener list directly and use plain names, so it reads like the sibling notifier classes. Dispatch behaviour must stay exactly the same.

Right now `onReceive` starts by assigning `listeners` to a local `listeners2`. It then branches on the intent action. For the "login_failed" branch it casts the serializable extra to `DexException`. For "LOGIN" it loads the owner once through `DataBase.edit().getOwner()`. For "SERVICE_CHANGED" it reads `service_num` from the extras. Each branch takes `size()` once and calls the matching callback in an index loop. The local alias only duplicates the field reference, and the receiver never reassigns it, so using `listeners` directly is equivalent as long as the field itself isn't reassigned mid-dispatch. I should probably check how `listeners` is declared to confirm that. Renaming `exception2` to `exception` is purely cosmetic within that branch scope.

I'm leaving the loop structure alone. Reading the size once before iterating keeps the existing behaviour: listeners added during a dispatch aren't called in that round. Switching to a for-each loop could change that and risk a concurrent modification failure. FidoSettingNotifier has the same alias pattern and should get the same cleanup, so the two stay consistent. A test should fire each of the three actions and check that every registered listener gets the same Owner, exception or service number as before. That includes a null exception and a missing `service_num`, which gives 0.